Two encoder tests each build the same setup inline: a fresh activity, a LibLAMERepository whose listener logs start, finish, fail and progress into a list, and a call to startEncode. The two copies differ only in the output file. This duplication hides what each test actually checks, and it means any change to how the encode is started has to be made twice. The goal is for both tests to start the encode in one shared way and keep only their own inputs and assertions. What they assert and how they wait for results stay exactly as they are.

Today two tests in LibLAMERepositoryTest each create a list of call names, build an Activity through Robolectric, and construct a LibLAMERepository with an anonymous LibLAMEInterface. Its start, finish, fail and progress callbacks append their names to that list. Each test then calls startEncode with a wave path and an mp3 path. The first test encodes a full one-second mono wave into take.mp3. The second cuts the wave to 44 + 2000 bytes, while the header still announces a second, and encodes into cut.mp3. Apart from the output file, the two setups are the same. Afterwards each test waits on the list with FromStart.await and compares it with the expected sequence.

I plan to move that block into a private static helper that takes the wave file and the mp3 file, starts the encode the way the app does, and returns the live list. The tests then read as input, encode, wait, assert. The list has to be the same object the listener writes into, because the callbacks may arrive after the helper returns. The awaits in both tests depend on seeing those later additions, so returning a copy or a snapshot would break them.

I could instead make the list and the activity fields set up before each test. But then the state would sit far from where it is used, and every test would get an activity even if it never encodes. A helper with parameters keeps each call self-contained. Everything after the encode stays unchanged: the await conditions, the sleep and main-looper idle in the truncated case, and the expected lists of start then finish, or start then fail. A related test file folds two avatar tests into one in the same cleanup spirit, but nothing there affects this helper.